The branch locator screen builds its own list of branch markers (list index plus text coordinates), but the map controller only accepts the branch service DTOs. Both sides should share one simple marker type, so that the markers the screen builds can be placed on the map.

Right now putBranchMarkersOnMap takes a List<BranchDto>. It returns silently while mGoogleMap is still null. Otherwise it walks the list and gives no marker to any entry whose coordinate is null or the literal text "null". BranchLocatorFragment, meanwhile, fills a list of BranchMarker built from each Branch's index, latitude and longitude. The two disagree. I could make the controller consume the service DTO, but that ties the commons map code to one service shape. Instead I'm introducing a small value type in the map package. It holds the index, used as the marker tag, plus latitude and longitude kept as the raw strings the service sends.

The controller's parameter and loop variable switch to that type, and the fragment's list and construction switch with it. The null and "null" filtering must keep working on the string fields. Other callers of putBranchMarkersOnMap, and anything still using BranchMarker or BranchDto for the map, probably need a look. A test should check three things. Each branch gets a marker tagged with its list position. Entries with null or "null" coordinates get no marker. A call before the map is ready does nothing.